The demo-mode permission intro has two variants, the standard one and variant A. Each is its own full fragment class, and variant A's class is a near-verbatim copy of the standard one. They differ only in the layout they inflate and the ActionDispatcher kind they report once storage and usage access are both granted: 7 for the standard intro, 6 for variant A. Any fix to the grant check or the button wiring has to be made twice and can drift. Variant A should keep exactly its current behaviour, with one shared implementation behind both fragments.

Right now PermissionIntroAFragment repeats the body of PermissionRequestFragment. It inflates fragment_permission_intro_a. The allowButton click calls MainActivity.requestStoragePermission, and usageButton opens the usage-access settings screen. permissionGranted is observed with FunctionObserver(1, ActionDispatcher(this, 6)). On every resume, permissionGranted is set to hasStoragePermission() && hasUsageStatsPermission(). PermissionRequestFragment does the same thing with fragment_permission_intro and kind 7. Only those two values vary.

I'll make PermissionRequestFragment open and give it constructor parameters for the layout and the kind. The defaults are fragment_permission_intro and 7, so existing uses that construct it with no arguments behave exactly as before. Variant A then becomes a one-line subclass passing R.layout.fragment_permission_intro_a and 6, and almost all of its imports go away. I considered a new abstract base that both extend, but it would add a class without gain, since the standard fragment can serve as the base directly. Reading the values from fragment arguments would also work, but it would move the layout and kind out of the type and make variant A's own class pointless.

The catch is that Fragment recreation needs a no-arg constructor. Both classes still have one: the base through its default values, and the subclass because it declares no parameters. The subclass's layout still needs a look to confirm it has allowButton and usageButton, since the shared code calls requireViewById on both. A test should check that variant A inflates its own layout and dispatches kind 6 when both permissions are granted, and that the standard fragment still dispatches 7.